In the web API implementation, two delegating methods use parameter names that say nothing about their contents: getBoolean takes an "obj", and setScheduleData_AttendanceScheduleJsWebActivity takes an "array" and an "obj". The names should say what each argument holds, so readers and IDE hints are clearer. Behaviour must not change.

Both methods only forward their arguments. getBoolean passes its JSONObject, key and default to ResourceInterceptor.getBoolean. setScheduleData_AttendanceScheduleJsWebActivity passes a SparseArray of WwAdminAttendance.ScheduleInfo and a JSONObject to AttendanceScheduleJsWebActivity.Companion.setSchedule. The only problem is naming. "array" and "obj" describe the type, not the meaning. I'll rename the JSONObject in getBoolean to json, the sparse array to schedules, and the schedule JSONObject to param, and update the forwarding calls to match.

I'm keeping the method names and signatures as they are, including the odd underscore name, because they implement IWeb, and changing those would mean changing the interface and its callers. Java callers don't depend on parameter names, so nothing else needs to change. The interface's own parameter names could be aligned later if wanted. No new test is needed, but any existing tests that cover these delegations should still pass unchanged, since arguments are forwarded in the same order.